The data-entry panels that extend the shared form base class each name the same controls differently: the title-key code box and its combo, and the integer and decimal parts of the percentage and the asset value. Their base-class hooks for finishing layout, loading from a bean, filling the shared part of a bean, and enabling or disabling fields have also gone out of step. The property panel should follow the same naming as its sibling forms and the base class, so it compiles against them and reads alike. Its layout and validation must behave exactly as before.

The property panel builds a row with the title-key code box, which is read-only, and a nationality combo next to it. It does this by zeroing lastWidth and stepping columnIndex back, then shifting the combo 13 pixels left. It then adds a percentage split into integer and decimal boxes around a "," label, the cadastral and location fields, and the asset value, also split into integer and decimal boxes. Validation returns error.118 if situacion, claveAdicion, the combo or both value parts are empty. It joins the value parts with "." and rejects zero with error.046, and it requires the joined percentage to be above 0 and no more than 100. Today these controls are called claveTituloField, tituloCombo, porcentajeEntero, porcentajeDecimal, valorEntero and valorDecimal.

The sibling forms are moving to one shared vocabulary: the bank account, real estate and asset share forms all now use clauTitolText, typeCombo, percentIntText, percentDecText, valueIntText and valueDecText. The base-class hooks are being renamed at the same time. finishLayout becomes initButtons, loadFromBean becomes loadFrom, fillBean becomes collectCommon, and disableFields and enableFields become disable and enable. Because the panel overrides these hooks with @Override and calls them through super, it stops compiling once the base class changes. So this is not a cosmetic choice. The panel has to follow along.

I could keep the old names locally and add forwarding methods, but that would leave this panel as the odd one out, and that mismatch is exactly what the other forms are removing. Since every form now uses the same control names, these fields probably live in or are expected by the shared base. I still need to check where clauTitolText and its siblings are declared, and whether the local declarations in this class go away or get renamed. The widgetSelected branch that passes combo events to the base class only works if typeCombo is the same reference the base class checks, which is one more reason to share the name.

Behaviour must not move. The 13-pixel combo shift, the baseY bump of 19 before the layout is finalised, the enable and disable sets, the loadFrom body, the cadastral reference string, and the parse-and-range checks all stay as they are. Only identifiers and the method names they call change. Two comments name the old hooks: one says the location fields are enabled "in enableFields or widgetSelected", and another explains that the extra 19 pixels come "before finishLayout sizes the panel". I will update both so they don't point at methods that no longer exist.

Beyond this file, every subclass of the base class and every caller of the old hook names has to be renamed at once, or the build breaks. I will search for finishLayout, loadFromBean, fillBean, disableFields and enableFields across the project. I will also check that nothing looks up the old field names by reflection or string.

For tests, a build that compiles is the first check. A behavioural test should then confirm the same results as before: error.118 when the combo is at index 0 or both value parts are empty, error.046 for a zero value such as "0" and "", acceptance of "100" with an empty decimal, and rejection of anything above 100. A load-then-collect round trip of a DadesBe should also come back unchanged through loadFrom and collectCommon. The cadastral and location fields should stay disabled after disable and come back after enable when the province check is selected.